The app has no lasting record of three things. It cannot remember that both of the later day forecasts were unlocked together. It also cannot remember whether the user held a subscription before, or whether that earlier subscription was a long one. These facts should survive app restarts and be readable from any screen. On a fresh install they should read as locked and as no earlier subscription.

Prefs is a collection of small static getter and setter pairs over the default SharedPreferences. The nearest example is the BOOK_BOUGHT count, which is read with a default and written through edit().putInt(...).apply(). None of its keys cover the forecast unlock or the earlier subscription, so screens have nowhere to keep these facts between launches.

I'll add three new pairs in the same style rather than introduce a separate store. The forecast unlock is a plain yes/no, so it is a boolean that defaults to false. The two subscription facts I'll keep as ints that mean 1 when set and 0 when unset, and I'll say so in the Javadoc. Callers probably want to pass them on as numbers. I could pack both into one int or bitmask, but separate keys are easier to read and each one can be cleared on its own.

The defaults carry the edge case. A missing key has to read as false or 0 so that a new user starts locked and with no history. The apply() call writes asynchronously, which matches the neighbouring setters. I still need to check that the new key strings do not clash with keys that already exist in default preferences. I also need to wire up the callers that read and write these values.

A test should pin down three things. Each getter returns false or 0 on empty preferences. Each value round-trips through its setter. Writing one key leaves the other two unchanged.